In the higher denomination list, editing the number of notes misbehaves in two ways. Lowering a count is treated as raising it. With a 2000 note going from 5 to 3, the maximum-amount check sees the grand total grow by 4000 instead of shrink, so valid reductions can be rejected near the limit. Also, scrolling makes recycled rows react several times to one edit, because each bind leaves its listener attached alongside the old ones. The check should reflect the real change in the total, and each row should respond once, for its current item only.

When a row is bound, the code sets the denomination and count text and then attaches a fresh TextWatcher to numOfNotes. The bind comment already admits that watchers from earlier binds of a recycled holder stay attached. A holder that has been bound several times therefore carries a stack of watchers. Each one closes over a different `model`, so a single keystroke can run logic for items that are no longer shown in that row. Separately, the limit check computes `grandTotal + key * Math.abs(old - new)`. Because of the absolute value, any edit only ever adds to the total, and a decrease gets charged as if it were an increase.

For the watcher, I am keeping a `noteWatcher` field on the DenominationViewHolder. On each bind I remove the previous watcher, if one exists, before building and adding the new one. I considered attaching a single watcher in the constructor that reads the current model from a field or from the adapter position. That is a bigger restructuring of this closure-heavy bind, and I want the existing per-bind closure to keep working as it does now. The removal sits after the setText calls, so those calls still fire the old watcher once during bind. The comment needs to say exactly that rather than imply nothing fires. Guarding removal before the first bind is just a null check.

For the amount check, the fix is to use the signed difference: `grandTotal + key * (newNumOfNotes - oldNumOfNotes)`. An increase adds and a decrease subtracts, so the checked figure is what the grand total would become. It still compares with `<=` against DenominationDTO.maxAmount. The explanatory comment beside the check must be rewritten because it currently describes the absolute-value behaviour.

The edge cases are a decrease when the grand total already sits at the maximum, which should now pass, and a change from 0. Whether `grandTotal` still contains the old count for this item probably deserves a look, but that is outside this change. A test should pin down that reducing 5 to 3 on a 2000 key lowers the checked total by 4000. It should also confirm that after rebinding a holder several times, one text edit triggers the watcher logic exactly once.